Several customer-facing flows misbehave, and the product-detail and favourites tests do not catch them. Tapping the main picture before the product's details have arrived should do nothing. Adding to cart while signed in as an account the shop no longer has should say "Please sign in" and leave the cart count alone. The heart toggle on a search result should switch back and forth between added and removed. Removing two favourites quickly, before the first removal is answered, should empty the list. Without these, users hit crashes, phantom cart items and leftover favourites.

Today the picture test opens a hot-deal detail and waits for the gallery to fill before it touches anything. It never looks at the moment before the detail's answer comes back. A tap on prod_img in that window probably works from an empty or stale image list, and may crash or start the full-screen screen with nothing to show. To pin this, I need the answer to be held back in a controlled way rather than raced. I can pass ShadowPausedAsyncTask.overrideExecutor a collecting lambda, which parks the detail's AsyncTask work in a list. Then I tap, and assert with peekNextStartedActivity that nothing started. After that I clear the override and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, so the rest of the test runs exactly as before. A sleep would not hold the answer back reliably, so I don't use one.

The add-to-cart test only signs in a known customer, id 2. The server probably refuses a cart insert for an id it doesn't know, but the app likely counts the item up anyway. A stale sign-in would then show a cart badge for items that don't exist. I rename the test to cover both sides. First I sign in as 99, an account the shop no longer has, tap btnAddToCart and expect an alert containing "Please sign in". I check that CART_COUNT stays 0. Then I sign in as Priya Sharma and keep the existing count-up checks. The app side needs a look at how the add-to-cart answer is read, so that a refusal is not treated as success.

In the favourites test the search row's btnlistFavToggle is tapped only once, so a toggle that always adds would pass. I keep the row and tap it three times. The alerts should read "added successfully in your favourite", then "removed successfully from your favourite", then added again, and the third tap leaves Vega V3 in favourites. The toggle probably keeps its own idea of the favourite state and doesn't flip it after a successful add. That needs checking in the list adapter.

The old ending removed the first favourite and waited for one child before opening the rest. I now open Vega V3 straight from the two-row list. Tundra T10 sits at index 0, so Vega V3 should be at index 1. Then I test the race: I tap remove on row 0, sleep about a second, and tap remove on row 1 before the first answer has been handled. The adapter probably works from a position or list captured at bind time. After the first removal rebuilds the data, the second tap then points at the wrong index or the wrong item, or at one that is gone. So I wait on list.getAdapter().getCount() reaching 0 rather than on child count, because child count can lag behind the data.

The cart test gets the same two-removals-at-once treatment. There the total should reach "0", CART_COUNT should reach 0, lblCartitem should be GONE, and both rows should be gone. The fix in the adapters should probably identify the item by id at tap time, not by a stored position.

The tests have to pin down a few things. Nothing starts before the detail arrives. A refused add shows the sign-in alert and does not touch the count. The toggle alternates its message. Two overlapping removals leave nothing behind. I add the imports for assertNull, AsyncTask, ArrayList, List and ShadowPausedAsyncTask that these checks need.